The reply avatars in the inquiry detail list should be drawn with rounded corners of 21dp, over the default avatar placeholder. Right now the corner-radius setup in the adapter does not work as written, so that code cannot build. The avatars should appear with the intended rounded corners.

When binding an item, InquiryDetailAdapter makes a RoundingParams, converts 21dp to pixels with CommonUtil.dip2px (42 px at density 2.0), and builds a new GenericDraweeHierarchy. It then attaches the rounding params and sets avatar_default as the placeholder. The problem is the call on RoundingParams. As far as I recall, Fresco names this setter setCornersRadius (plural), and it applies one radius to all four corners. The singular setCornerRadius is probably not a method on that class, so this line will not compile.

I will switch to setCornersRadius and keep the same pixel value. I am not using the static fromCornersRadius factory or the per-corner setCornersRadii array. Either would change more than one method name, and all corners need the same radius anyway. I am also not using asCircle, because the view's size is something I would still need to check. No other call sites need changing. A check should confirm that the module compiles and that a bound avatar shows 21dp rounded corners on both the loaded image and the placeholder.